The elastic bounce code in the scroll listener is hard to read because two of its local variables have names that mislead. The flag that says whether the fling velocity is large enough to start a bounce is called `config`. The grid's pixel height, which scales each child's offset, is called `visibleChildren`, as though it counted views. I want these names to say what the values are, so the bounce math can be reviewed and changed safely. The behaviour must not change at all: same threshold, same distances, same animations. Similar naming slips in other classes are being cleaned up in the same pass.

Right now the code works out whether the grid is at its top or bottom edge. It then checks whether the absolute scroll velocity is at least 0.1 px/ms and stores that result in `config`. If either edge is reached and the check passes, it blends the previous and current velocities and caps the distance. Then it gives each visible child a 200 ms TranslateAnimation. The offset is the child's top scaled by distance over the grid height when scrolling up, and the gap below the child scaled the same way, negated, when scrolling down. That height comes from `gridView.getHeight()` but lives in `visibleChildren`, which reads like a child count. Anyone reading `child.getTop() * distance/visibleChildren` would be right to ask whether pixels are being divided by a count. That confusion is the whole problem.

I'll rename `config` to `fastEnough`, which matches the comment above it about no bounce below 0.1 px/ms. I'll rename `visibleChildren` to `gridHeight`, since it holds the height and nothing else. I'm not adding a constant for the threshold or restructuring the loop. Keeping it to a pure rename lets the reviewer confirm every expression is the same apart from the names. Integer arithmetic order and the casts stay as they are, so the rounding of offsets does not move.

Both variables are locals used only inside this block, so no other code depends on the names. The other renames in this pass are parameter and local renames of the same kind, in HTuner, RippleDrawable and CancelableDialogFragment. No test should see a difference. If one exists for the bounce, it should still show that flings just below 0.1 px/ms do not animate, and that child offsets at the top and bottom edges keep their current values.